The multi-action broadcast receiver casts the stored screen reference to the wrong fragment types for ACTION_A and for the second action's branch. Those casts fail when results arrive from the screens that actually register it. Successful results should reach the correct screens' bottom navigation.

Inside MultiActionReceiver, the RESULT_OK branch for ACTION_A casts mActivityRef to ShopLandingFragment. The second branch casts it to ShopBrowseFragment. Each then calls getBottomNavigation(), and if that is non-null it passes the result on through com.urbanairship.f.y (a name whose meaning is unclear). The screens that hold this receiver are probably ShopFavouritesFragment for ACTION_A and RebuyHomeFragment for the other action. When the reference is one of those, the current unchecked `as` casts throw ClassCastException, so the result is never delivered.

The fix is to change the casts to ShopFavouritesFragment and RebuyHomeFragment. A safe cast (`as?`) would only hide a wrong registration, so I am keeping the hard casts. Both fragment types probably expose getBottomNavigation(), and I still need to check that. The existing null check stays, so a screen without bottom navigation still drops the result. Tests should cover three things. A RESULT_OK intent from each screen should call through. A non-OK code should do nothing. A null bottom navigation should skip the call.